On the recharge screen, failures and no-data replies come back through a method called showSuccess. This holds for recharge errors, operator-load errors and a missing server response. The name says the opposite of what the method carries, so the code is misleading to read and easy to misuse. Failure messages should travel through a callback whose name says failure, with the same behaviour as now.

In RechargeAsync, a null parsed response calls rechargePresenter.showSuccess with AllMessages.errorNoServerResponse. A status that equals "FAILURE" (ignoring case) also passes the decrypted body to showSuccess. GetOperatorAsync does the same on its failure paths. RechargePresenterImpl even has a showFailure that forwards to view.showSuccess. The callback's name has nothing to do with what it does. In RechargeActivity it resets isRechargeRequest, dismisses the progress dialog and shows the message as a failure.

Adding a second method alongside the old one would leave the misleading one in place. Instead I rename showSuccess to showFailure everywhere: in IRechargeResult, IgetOperator and IRechargeView, in the activity's implementation, and at every call site and doc comment. A status that is neither FAILURE nor Success still makes no presenter call. I still need to check other implementers of these interfaces. A test should confirm that a null response and a FAILURE status reach showFailure with the expected text, and that Success still reaches onRechargeResult.